The league-data callback still refers to the activity's stage fields and loader by their old names: currentStageId, titleView and loadStage. The activity now calls these the selected season, the season picker button and loadSeason. The callback should use the new names so that it compiles and keeps working.

The callback runs when the league response arrives, including after a JSON parse error. If the activity has no stage chosen, marked by -1, it takes LeagueDataManager's currentStageId. It then puts that stage's name on the title view when the view exists. Last, it calls activity.loadStage(9, id, requestId). The activity is changing these members to selectedSeason, seasonPickerButton and loadSeason. The refresh and retry runnables already call loadSeason(9, selectedSeason, 1), so this callback also has to move over or the project won't build.

I am only renaming here. The -1 default, the null check on the button, the findStage lookup and the 9 plus requestId arguments all stay as they are. A test should check three things: with selectedSeason at -1, the current stage id is adopted; the button text becomes the stage name; and loadSeason receives the chosen id and requestId even after the parse error. Whether the activity declares all three new members still needs a check.